The native feed ad helper class is hard to read because several names are misleading or misspelled. The remaining-plays counter is spelled "mReamin", the width-to-height ratio used for short-screen detection is called "pxHight", the rounds parameter of setFeedsAdid is an opaque "reNum", and there is a generic "i" in the video progress callback, an "e3" exception variable, and a redundant cast on the ad container lookup. Please clean these up so the names say what they hold, without changing any behaviour of ad loading, scaling or round counting.

The class keeps a static counter, currently spelled mReamin, that starts at 3 alongside roundMax. Each time an ad finishes, the code reloads the feed ad and decrements the counter. When it reaches zero or below, it calls resetRemain, runs the JS hook neAdRoundOver, and logs that the next play uses an in-house ad. setFeedsAdid stores its second argument, reNum, into roundMax, then initializes, loads, and resets. In the layout code, pxHight is really pxWidth divided by pxHeight, so it is an aspect ratio. The short-screen branch scales the ad container when that ratio is at least 0.52. The name suggests a height, which invites someone to "fix" the comparison wrongly.

I plan a pure rename: mRemain for the counter, aspectRatio for the ratio, rounds for the setter parameter, progress for the video progress int, and e for the caught exception. I also want to drop the explicit FrameLayout cast on AppActivity._ins.findViewById. That works on the generic findViewById in recent SDKs, where the return type is inferred. It is worth confirming the project's compile SDK supports this before removing the cast. I am not restructuring anything, such as making the counter private or merging the decrement and the reset, because the point is readability with identical behaviour. The comparison, the 0.75/0.66 scale factors, and the log strings all stay exactly as they are.

The riskiest piece is mReamin. It is public static, so another class or a reflection or JS bridge could reference it by name. Before renaming, I need to search the whole project, including any JS that might read it, and update every reference. The same caution does not apply to setFeedsAdid: only the parameter name changes, so callers are unaffected. The onAdVideoProgress rename is safe because Java parameter names don't affect overriding.

A test for this should pin down the behaviour that must survive the rename. After setFeedsAdid with a given rounds value, that many decrements reset the counter to roundMax and then trigger neAdRoundOver exactly once. The short-screen scaling must still apply at a ratio of 0.52 or more and not below it. Beyond that, a clean compile with no leftover references to the old names is the main check.